The launcher walkthrough run opens the home screen and the top drawer and saves screenshots of each, but it never shows the floating ball, which is now started along with the launcher on older devices. I want the walkthrough to also bring up the ball as it appears on a device below API 23, with a known memory state, save an image of it next to the other screenshots, and print where it sits and what memory percentage its ring shows. That way the ball's look can be checked by eye without a real device.

Right now the walkthrough starts the market stub and the launcher, opens the drawer, idles the main looper, saves the drawer screenshot and stops the market. The launcher's onCreate now calls FloatWindowManager.startFloatWindow, which probably starts FloatWindowService through an intent. Robolectric only records started services and doesn't run them, and the ball is only shown below API 23, so nothing about the ball appears in this run today.

I'll add the step after the drawer screenshot so the earlier steps still run at the real SDK level. I force Build.VERSION.SDK_INT to 22 with ReflectionHelpers and give the shadow ActivityManager a MemoryInfo of 2048 MB total and 800 MB available, so the ring has fixed input. Rather than constructing the service by hand, I take the intent with getNextStartedService from the application shadow and build the service from it with create().startCommand. That way the run exercises the same intent the launcher sent. The ball may appear after posted work, so I poll FloatingWindowManager.isShowing for at most 10 seconds, idling the main looper 100 ms at a time with a short sleep between passes.

The existing screenshot helper draws the launcher, and the ball lives in its own window rather than the activity's view tree, so it wouldn't appear there. Instead I read the static ballView out of FloatingWindowManager by reflection, draw it into an ARGB bitmap of its own size and write the PNG. If the ball never shows, the view is probably null or has zero size and the screenshot step fails loudly, which is acceptable for a walkthrough. SDK_INT stays overridden to the end of the run, which only has the market shutdown after it. The printed line uses SystemUtils.getMemoryUsagePercent, so the figure comes from the same code the ring uses and not from my own arithmetic. New imports are needed for ActivityManager, Context, Build, the floating classes and ReflectionHelpers.

Correctness of the ball's behaviour belongs in the separate ball test. This step only has to produce an image and a line of output that a person can check.